The streaming market information page (page 104) looks up its layout and views through an indirect resource helper, Resources2. This helper does not reliably match the app's generated resource IDs. The page should inflate its panel layout and locate its sub-menu view and sub-tab host through the app's own R class. That way its sub tabs (indices, sector, A/H shares) start up and switch correctly, and a test can cover them.

Today onCreate sets the content view from Resources2.LayoutIds.panelLayout. Later, the setup code finds the sub-menu view and the TabHost through Resources2.StringIds.closeString and Resources2.StringIds.titleString. These names are odd: the view lookups go through something called StringIds, and it is unclear whether those values are real view IDs in the inflated layout. If they are not, findViewById returns null. Then ScrollableRadioTabs gets a null view and subTabHost.setup fails. I want to use the generated R class directly: R.layout.panel_layout, R.id.closeString and R.id.titleString. That ties the lookups to what the layout actually declares. Keeping Resources2 and fixing its constants would keep a second source of truth that can drift again, so I am importing com.evvevik.brightsmart.mtrader.activity.R in place of Resources2. I still need to check that panel_layout really declares closeString and titleString IDs.

The test should open the market information tab as an ActivityGroup and check that its local activity manager holds "indices". Then it checks radio id 5002 on tabRadioGroup. It asserts that the main activity's intent stores 5002 under mkt_info_sub_menu_checked_index, and that the sector list fills. Finally it checks 5005 and asserts that the "ah" child's WebView loaded an AHShares URL. previousSelected starts at 5001, which maps to indices, so that stays the default.